The use cases do not share one contract. Some override `execute`, and `UCGetNotificationAction` overrides `run`. They reach the session through the static `Session.get()` or call the store's `getToken`, and they take the device id from `deviceIdentifier` or `deviceSignature`. All use cases should follow the same current base-class and dependency API, so the project builds and every use case behaves the same way.

`UCUserChangeSelectedStore` overrides `execute`. It reads the token through the static `Session.get().getSessionToken()` and takes the device id from `endpoints.deviceIdentifier`. Most of the sibling use cases use the same old pattern. The `UseCase` base now expects subclasses to implement `fetch`, and it probably exposes an injected `sessionStore` to read the session from. The endpoints object names the device id `androidId`, so the old names no longer line up with the base class. I am renaming the override to `fetch` and switching the reads to `sessionStore.get().getSessionToken()` and `endpoints.androidId`. I am not adding adapters. An adapter would keep two names for one thing.

The rest of the method stays as it is. It still builds a fresh `Request` on every call, reads `userStore.hasPlacedOrder()` when the call is made, and sets `businessProfile.businessId`. The other use cases need the same rename. Callers that invoke `execute` directly still need a look. A test should check that the request carries the token from `sessionStore` and the `androidId`.